Order-detail lookups across the app still build their request with the older `OrderDetailsRequest` type. That includes the pay-result screen after payment. The request model is being consolidated onto `OrderDetailsTRequest`. Every screen should use that one type, so the old one can be retired without breaking any caller.

In PayForResultActivity, `loadOrderDetail` creates an `OrderDetailsRequest`. It sets namespace "order", type "queryOrderDetail" and the `actionOrderId`, then handles the reply as `OrderDetailsResponse`. The same request type appears in the login, registration, lease-to-sale and several order-detail screens. The goal is for all of them to build `OrderDetailsTRequest`. One screen already imports both types, so keeping two near-identical request classes is just drift.

Here I only swap the import and the constructed type. The setters and the response class stay as they are. This relies on `OrderDetailsTRequest` offering the same setters the callers use: `setNamespace`, `setType`, `setOrderActionId`, and elsewhere `setOrderId` and `setOrder_id`. I still need to confirm that. The serialized request should carry the same fields, so the server call does not change.

I'm not changing the response type at the same time. That would widen the change into parsing. Remaining references to `OrderDetailsRequest` across the project still need a look. A test should check that the pay-result screen still sends the same namespace, type and action id.